The search callback type in the Bluetooth library is named `if_`. That name says nothing about its purpose, and anyone calling `HeadsetConnection.search` has to use it. The callback type should carry a clear, descriptive name so that search code is readable and easy to find.

Right now `HeadsetConnection.search(SearchRequest, if_)` just forwards to `client.search(request, callback)`. Its callback type is imported from `com.syvivo.bluetooth.library.search.listener.if_`. It is unclear why the name is `if_`. It reads almost like a keyword and gives no hint that it is the listener for scan results. The type lives in the library's search listener package, so I am renaming it there to `SearchCallback` and updating this import and the `search` signature to match. The body stays a plain pass-through to `client`.

A rename only works if every reference moves together. `BleClient.search` must take the new type, and any code implementing or passing the callback probably needs updating too. I still have to look for anonymous implementations and other `search` call sites across the project. No behaviour should change. A compile of the whole project is the real check, and an existing search test, if there is one, should still pass with the callback invoked as before.